The preview that plays at the top of the detail screen assumes every stream has a known resolution and a saved position. Streams can now lack either, and the header has to cope. With no resolution, the preview should play without a size cap and still prefer the default track's language. With no saved position and no explicit start, it should start from the beginning. The header also has to keep building against the relocated player and media-item helpers and the player listener's current constructor.

Today `DetailHeaderPreview` builds the media item and, when a `trackSelector` exists, caps video size by writing `stream.resolution.width` and `stream.resolution.height` into the parameters builder. It then passes the default track's language, or null when there is no default. For the start position, any `startPosition` of zero or less falls back to `stream.position`, and a positive value is used as is. Both reads assume the stream always carries these values. The stream model now makes `resolution` and `position` nullable, probably because some sources don't report them, so this code no longer type-checks. I don't want to lean on the surrounding catch, which would throw the whole preview away as `null to 0L`.

For resolution, I could skip the whole trackSelector block when it's missing. That would also drop the language preference, which still matters. So I keep the block and use `Int.MAX_VALUE` for width and height, which leaves the size effectively unlimited. For position, a missing value becomes 0L. The `<= 0L` comparison and the positive-start branch stay the same, and I add a comment to say that no resolution means an unlimited size.

Other things need adjusting alongside this. `ResizeMode` now comes from `app.player.model` and `toMediaItem` from `app.common`. `PlayerListener` no longer takes named lambda arguments, so I wrap `onIsPlayingChanged` and `onPreviewVolumeChanged` in `Function1` objects that forward the value and return Unit, keeping the same order. Tests should check three things. A stream with null resolution gets maximum width and height but still the default language. A null position with start 0 gives 0, while 42000 stays 42000. The listener still reports play-state and volume changes.